The shared gallery flag that the ad managers set while an interstitial, rewarded or app-open ad is on screen is named as if it tracks a gallery preview. Anyone reading the gallery code could misread or misuse it. The flag should carry a name that says a full-screen ad is showing, and its behaviour should stay the same.

Today InterstitialAdManager calls GalleryConfig.INSTANCE.setHasPreview(true) right before interstitialAd.showAd. It calls setHasPreview(false) after the ad closes (after reportAd, before the success callback) and on the display-failure path (after reportErrorWithoutExtras, before onFailure). AppOpenAdManager and AdUnitBase follow the same set-on-show, clear-on-close-or-fail pattern. So the flag really means "a full-screen ad is up", and the name hasPreview, along with comments like "重置预览状态" and "Update preview state", hides that. I'm renaming the property in GalleryConfig so the Kotlin getter reads as isFullScreenAdShowing and the setter as setFullScreenAdShowing. I'm not adding a second flag next to the old one, because that would leave two sources of truth for one state.

This is only a rename: every call site keeps the same true and false values, in the same order around the show call and the callbacks. Every other reader of the old name in the gallery code still needs a look and must move over too. AdMediationTest should keep checking that after a failed show, for rewarded, interstitial and app-open alike, isFullScreenAdShowing ends up false.